When a java.util.Date is passed as a placeholder parameter to the query helper, it reaches the data source as Date.toString() text, which date columns don't match. Date parameters should be sent in the yyyy-MM-dd HH:mm:ss form that date columns use, so date-filtered queries work.

Right now, build in CmDataQueryUtil binds every placeholder parameter as SqlParamType.VARCHAR and sets its value with String.valueOf(param). For a Date, that gives the default toString form. Comparisons against date columns, which are written as yyyy-MM-dd HH:mm:ss text, then fail or match nothing. Numbers and strings already render fine as text, so only Date needs special handling. Null stays null.

I'll keep the VARCHAR binding and add an instanceof java.util.Date check that formats with yyyy-MM-dd HH:mm:ss. I'll build a new SimpleDateFormat on each call, because that class is not thread-safe and a shared static instance would be risky. Subclasses such as java.sql.Timestamp also hit this check, and their milliseconds get dropped, which is fine for seconds-precision columns. The formatter uses the JVM default zone, so that probably needs a look if other code expects Constants.timeZone. I'll also update the method's Javadoc. A test should bind a Date and assert that the value reaches the data source as "yyyy-MM-dd HH:mm:ss" text, and that null and plain strings stay unchanged.